In the generic list, a recycled row whose new item has no image can still show the picture of the item it showed before, or have that old picture arrive late from a pending load. Tapping or long-pressing a row while it is being removed can also pass a bad position to the click handlers. Rows should show only their own item's content, and taps on rows being removed should do nothing.

In GenericAdapter's bind, the image view gets its tag set to "notNull" only when the item has an image. With no image, nothing resets it. A reused holder keeps the old drawable and the old tag, and hideEmptyViews then keeps it visible. A Picasso load started for the previous item may also still be pending and land on this row later. So the no-image branch has to cancel any request on pVH.imageView, clear the drawable and set the tag back to null. Clearing only the drawable is not enough, because the leftover tag would still mark the image as present. Cancelling comes first, so a late load cannot refill the view.

In onClick and onLongClick, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed, and adapter.getItem would be called with that value. I return early in that case, next to the existing null-callback checks. GenericGridAdapter has the same click paths and the same reuse problem with null titles and icons, so it gets matching fixes. A test should bind a holder with an image, rebind it to an item without one, and check that the image view has no drawable and no tag. It should also check that clicks at NO_POSITION never reach the callbacks.